The image-download runnable class in the zone download package is named `DownloadRunable`, which is a misspelling. It is used in the downloader, the send manager, the image runnable and the tests. It should be spelled `DownloadRunnable` everywhere, so the name matches the other `*Runnable` classes and is easier to search for and read.

`DownloadRunable` fetches one image and hands it, or null on any failure, to the listener for `fromId`. It also has a static `fetch(url)` that other code calls directly. In `ZoneImageDownLoader`, that is the fallback when no protected copy comes back from external storage. `DownloadImageRunnable` uses it too, and `SendManager.sendImageRequest` constructs it. The misspelling sits right next to `DownloadImageRunnable` and `RequestLatestRunnable`, which stand out because they are spelled correctly.

I am renaming the class, its constructor and its file to `DownloadRunnable` and updating every import and call site in the same change. I won't keep a deprecated alias, because any stale reference should fail to compile. That is also how I'll find code references I missed, such as the ApiRequestsTest `new Thread(new DownloadRunnable(...))` usage, though the ApiRequestsTest comment will not fail to compile. Behaviour does not change, so the existing image-download test should pass unmodified apart from the name. Reflection or string references to the old name, such as ProGuard rules, probably need a search too.